The third song-list screen breaks in the same ways the other two do. If copying the bundled asset files to the cache folder fails partway, a truncated file is left behind. Because the copy only runs when the file is absent, that broken file is never replaced. The screen also crashes on songs whose MediaStore duration is unknown, and it crashes when the media query returns no cursor at all. Instead, a failed copy should be retried on the next start, unknown durations should show as 0:00, and a missing cursor should simply mean no songs are listed.

Today onCreate copies the assets into F4 and F5 only when `exists()` is false, and the IOException catch blocks are empty. An exception in the middle of the write leaves a partial file on disk, and from then on the existence check skips it. The fix is to delete the file in each catch block. The existence check can stay as it is, and the next start copies again. Comparing file sizes to the asset would also work, but it is more code for the same result. The comment above the copy needs a sentence saying that a partial copy is deleted.

The duration column goes straight into `Integer.parseInt`, so a null or empty value throws. I'll check it with `TextUtils.isEmpty` and pass 0 to `mp3List.formateMilliSeccond` in that case, which shows "0:00". Non-numeric text would still throw; I'm only covering the unknown case. After the loop, `cur.close()` runs unconditionally, so a null cursor throws there. I'll close only when it is non-null. Probably the loop above already guards against a null cursor, but I should confirm that. The mp3List screen also stops managing its cursor because it uses managedQuery. I need to check how this screen obtains its cursor before deciding whether it needs the same step.

Tests should pin three things. A provider that returns a null cursor should give an empty list with no crash. Rows with a null duration should show "0:00" under "songTitle". A failed copy should leave no file behind.